When the subscription feature check returns and either no update view was shown or a flexible update view was cancelled, the map page collapses the selector sheet. The sheet should open instead, so the user lands on the selector rather than having to pull it up by hand. Other results should leave the sheet alone. The map page also needs to expose the network list adapter of its network sheet for other code. And it must keep up with the renamed map call for the traffic layer and with `DataSource` now living in the `storage` package.

Today `onSubscriptionFeatureResult` returns early unless the result is `ViewNotShow`, or is a `ViewCancel` whose priority is `AppUpdatePriority.FLEXIBLE`. In those two cases it calls `collapse()` on the sheet. The doc comment says the same thing: collapse in those cases, leave it open otherwise. The wanted behaviour flips only the action. The sheet should open in those two cases. So I call `expand()` and keep the guard exactly as it is. That way a non-flexible cancel, or any other result, still touches nothing. I also rewrite the doc comment to match, since it would otherwise describe the old behaviour.

The rest is keeping this controller in step with neighbouring code. The map's traffic toggle now goes by `setTrafficEnabled` instead of the unclear `r0`. There are three call sites, and all must change: applying the saved preference when the layer button is set up, the button's click handler, and the later path that re-reads `TransitPreferences` after `notifyPageToMap`. Each of them already sits behind a null check on `getMapManagerInstance()`, and I keep those checks. The `DataSource` import moves from `app.data` to `storage`. I still need to look for other importers of the old path. For the adapter, I add a plain accessor that hands back `networkSheet.getNetworkListAdapter()`. `networkSheet` is probably the new `BottomSheetController`, which owns the adapter and creates it with an empty list. Delegating the call keeps a single owner, so callers never hold a stale copy.

Tests should pin the sheet logic. `ViewNotShow` and a flexible `ViewCancel` should each lead to exactly one expand. A cancel with any other priority, and any other result type, should lead to neither expand nor collapse. For the layer, the stored preference should reach `setTrafficEnabled` on page setup. A button click should pass the toggled value, and the preference should be written with the same value.